After a sync, a record deleted on this device that the server accepted still counts as dirty, so it is treated as unsent. The sync test should reliably prove nothing stays dirty afterwards, and name the leftover records when it fails.

Today the sync test seeds local Weight entries, marks one deleted with setDeleted(true) and saveToDBOnly(), and changes the fake server store. It then runs the app and compares the server's values and deleted flags. It also asserts that DBQuery.getDirtyData(100) is empty. That check fails because the batch delete in MTBatch never merges its list locally, unlike save. The fix is to merge the list after MHBatch.delete. Once that works, the test becomes the guard, and two weaknesses in it matter. First, the setters on the data object write the record in the background. If such a write lands after the sync has merged, it can make the record dirty again and cause a flaky failure.

So before the app starts again, I wait until no other thread is busy in app code. I use AppScreens.waitFor on appBusy with a 10000 ms limit, which means appBusy has to become public. I prefer this to a fixed sleep because it stops as soon as the work is done and fails clearly if the work never finishes. Second, a bare assertTrue on isEmpty says nothing when it fails. I pass the dirty list as the message, so a failure shows which records stayed dirty. An MHHapiException from the remote delete is still swallowed while the merge runs anyway. That case still needs a look, because a delete the server rejected might end up marked clean.